Several fragments import the lifecycle classes under the misleading aliases RotationProvider and Rstyleable. The names say nothing about what ViewModelProvider and ViewModelStoreOwner are, so the view-model setup is hard to read and search. The code should use the real class names everywhere, with no change in behavior.

Right now this fragment's getViewModel builds its SendAndVerifyOtpViewModel through "RotationProvider". It casts requireActivity() to "Rstyleable" and viewModelFactory to "RotationProvider.Factory". Those names are only import aliases for androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner. The alias names are unclear and suggest something about screen rotation or styleables that isn't true. Anyone reading or grepping for ViewModelProvider misses these call sites. Dropping the aliases and importing the classes plainly is the smallest fix. It only renames and keeps the same activity-scoped provider, the same casts, and the same setNavigator call.

The same aliases appear in the account selector sheet, SelectNumberFragment, the family-circle fragments, ResetOttPasswordFragment, NortaTraBottomSheetFragment and ServiceListFragment. Two of their comments mention the alias names too, so those need updating in the same pass. I should search the whole project for any remaining "as RotationProvider" or "Rstyleable" so none are left half-converted. Behavior stays the same, so a test should only confirm that the fragment still gets the activity-scoped view model from the injected factory.